The GeoPositionRepoImpl_Factory in the system location data package implements and takes types with unclear short names (d_2, a_2, imported from ig and jg). This makes the factory hard to read, and hard to match with the other repository factories. It should be expressed in terms of the standard Dagger factory contract and javax.inject providers. The constructor, create, get and remote-then-local parameter order should behave as before.

Right now the factory implements d_2 and holds its two dependency holders as a_2 fields: localDataSourceProvider and remoteDataSourceProvider. The constructor and the static create method take the remote provider first, then the local one. Because both holders share one declared type, a swapped call still compiles and only fails at the casts in get, as the class comment notes. The names d_2 and a_2 say nothing about their role, so readers have to guess what the factory plugs into. The sibling factories being updated alongside it, such as GeoPositionRepoImpl_Factory in the data repo package, WeatherRepoImpl_Factory, NewsRepoImpl_Factory and CardConfigRepoImpl_Factory, all move to dagger.internal.Factory and javax.inject.Provider. This one should do the same.

I am only swapping the imports and the declared types in the implements clause, the fields, the constructor and create. Parameter order, field assignments and the comment stay as they are. Typing each provider more narrowly would catch swaps at compile time, but it would break away from the raw-typed pattern used elsewhere, so I keep the raw types. Callers that still pass the old holder types probably need a look. A test should build the factory through create with stub providers and check that get returns a repo that received the remote and local sources in the right slots.